The network datasource factories, including the one for the European health card datasource, are built on an in-house `inject.InstanceProvider` type rather than the standard injection types. As a result, they do not plug into Dagger's generated component code the way other factories do. Every datasource factory should accept standard `javax.inject` providers and behave as a Dagger factory, so the data layer wires up consistently and compiles against the rest of the graph. Construction behaviour itself should stay as it is.

Right now `ConsultEuropeanHealthCardDatasource_Factory` stores two `InstanceProvider` fields, one for the `ConsultEuropeanHealthCardApiService` and one for the `CrashLogger`. It accepts both through its constructor and through the static `create` method, and the class itself implements `InstanceProvider`. Per its doc comment, the providers are kept as given and a null one only surfaces in `get()`. The sibling factories (Inap, Marine, RCP, Rolece, Photo) have the same shape. The root problem is the custom abstraction: anything that hands these factories a `javax.inject.Provider` cannot do so. I could write an adapter that wraps `Provider` in `InstanceProvider`, but that keeps a parallel type alive for no gain. Swapping the field, constructor and `create` parameter types to `Provider`, and the implemented interface to `dagger.internal.Factory`, is the direct fix. It also matches what the other datasource factories need.

The storing and lazy-invocation behaviour stays untouched, so the null-provider semantics described in the comment still hold. This class implements the interface without a type argument, unlike its siblings, which use `Factory<T>`. That is unclear and still deserves a look. Callers that construct these factories with `InstanceProvider` values, and any remaining imports of `inject.InstanceProvider`, also need updating across the module. A test should build the factory via `create` with simple `Provider` lambdas and check that `get()` returns a datasource wired from those providers' values.